CameraPhotoTaken calls the Kotlin intrinsics helpers under the unclear short names `a` and `e`, and the file never imports `Intrinsics`. The class should refer to the real `kotlin.jvm.internal.Intrinsics` API by its real names so that it resolves, compiles against the Kotlin stdlib and is readable. Its behaviour should stay the same.

Right now `CameraPhotoTaken` calls `Intrinsics.a` for both comparisons in `equals` (the `open` field and a `null`/`null` pair) and `Intrinsics.e` for the null check in the constructor. There is no import for `Intrinsics`, so these calls can only resolve to something in the `dumps` package, if there is such a class at all. The two-argument shapes match the stdlib's `areEqual(Object, Object)` and `checkNotNullParameter(Object, String)`, and the constructor comment already says it rejects a null `open`. So I'll import `kotlin.jvm.internal.Intrinsics` and rename the calls to `areEqual` and `checkNotNullParameter`. I won't hand-write `Objects.equals` or `Objects.requireNonNull`, because keeping the same helper keeps the exception type and message close to what Kotlin-generated code produces.

The same rewrite applies to sibling classes such as `CameraCaptureSaved` and `WallCreateEvent`. Where classes go through the unclear `wE0` holder, as in `CameraFlip` and `ValueFormatter`, I'll point them at `Intrinsics` as well. The `areEqual(null, null)` check is always true, so I'll leave it as is. A test should pin down three things: two instances built with equal `open` values compare equal, instances with different `open` values do not, and constructing with a null `open` throws.